The biped-with-hat model's constructors still take parameters named par1 through par4, which tell a reader nothing. The comment explaining which hat boxes grow with the first argument also refers to par1. The sibling custom biped models are being given descriptive parameter names at the same time. This class should match them: the names should say which argument is the box offset, which is the vertical offset, and which are the texture width and height. Rendering and the hat geometry must stay exactly as they are.

ModelBipedWithHat extends ModelBiped and has two constructors. The one-argument constructor forwards to the four-argument one with 0.0f, 64 and 32. The four-argument constructor calls super, then adds four boxes to bipedHead. Two are ModelBoxUntextured boxes sized by par1. The other two are ModelBoxTapered crown pieces whose offset argument is the literal 0.0F. All of this is correct. The only problem is that par1/par2/par3/par4 are opaque. The other custom models are moving to offset, yOffset, textureWidth and textureHeight, with ModelBipedCustom and ModelBipedGir already switched, so I use the same four names here for consistency.

This is purely a rename inside the constructors. Java parameter names are not part of a method's signature, so callers and the super call are unaffected. The forwarding call and every box argument stay the same apart from the identifier. I also rewrite the comment so it says "offset" instead of par1. It still states that only the untextured boxes grow with the offset and that the tapered crown pieces always use 0, and it now fits on one line.

One line holds two statements: the second tapered box and the small untextured box. I could split them, but I'm keeping this edit to renaming and only changing par1 to offset on that line. Behaviour does not change, so no new test is needed. A build would confirm that no par reference remains. A render check of the hat, with a nonzero offset if one is handy, would confirm that the geometry still looks the same.